The groups explore screen keeps its list adapter, loaded groups, selected group ids and last refresh time private. Code outside the fragment that works with this screen cannot reach that state. It needs to read and update it directly, without changing how the screen behaves.

Right now `adapter`, `groups`, `selectedIds` and `lastRefreshTime` are private to GroupsExploreFragment, while `binding` is already `internal`. Code outside the class that handles this screen's work probably has to touch these fields: updating the adapter, swapping the group list, tracking selections, and checking the refresh time. The doc comment ties that time to skipping live-clip refetches when refreshes come closer than 2 s. I'm dropping the `private` modifier on these four members and leaving the others private: `isFirstLoad`, both view models, and the interval. Wrapping each field in accessor methods would add code that only passes values through, so plain visibility is simpler.

Callers must handle the edge cases. `adapter` stays nullable. `groups` can be reassigned from outside, so the adapter has to be kept in sync with it. `selectedIds` stays a `val`: its contents can change but the list can't be replaced. `lastRefreshTime` written from outside changes the refresh throttle. Runtime behaviour stays the same. A test should check that outside code can read and set these members and that the refresh throttle still respects `lastRefreshTime`.